The composition code in this file and several others checks values with helpers on the unclear class La.l_2, such as La.l_2.a for equality and La.l_2.f or La.l_2.e for null checks. Readers cannot tell what these calls do without opening that class. Replace them with the standard Kotlin runtime intrinsics, which say what they do, so the key-hash comparisons are easy to read and keep exactly the same behaviour.

In PaymentMethodItem the outer and inner layout blocks decide whether to write a composite key. They do it only when composer.O_2 is set or when La.l_2.a(composer.K(), Integer.valueOf(key)) says the stored slot differs. From how it is used, La.l_2.a is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. So swapping it for kotlin.jvm.internal.Intrinsics.areEqual should change nothing, while the name now says what happens. Both sides are boxed Integers or possibly null, so the comparison stays value equality, not reference equality, and a null K() still counts as different. I need to import Intrinsics in every file I touch.

The same rewrite belongs in the sibling files. There La.l_2.f(name, value) becomes checkNotNullParameter(value, name), and La.l_2.e becomes checkNotNullExpressionValue, with the arguments swapped. I have to get that order right, or the message and the checked object end up reversed. Comments that name La.l_2.a should be updated too. A test should confirm that an unchanged key causes no x0.t.q write, and that a changed or missing key does cause one.